The chart base class's helper names mislead readers of every indicator. pointXOf actually returns the visible-range maximum, pointYOf the minimum, and highlightValue simply draws a series as a line. Rename these helpers so the indicators' range and drawing code reads truthfully. Behaviour must not change.

In AbstractChart, pointXOf wraps maxSeries over the truncated startIndex..endIndex, and its own doc comment warns "despite the name" it returns the maximum. pointYOf wraps minSeries, and highlightValue only forwards to drawLines with a color and stroke width. The parameter is even called nIndex although it is a color. The siblings highlightIndex, highlightPoint, highlightPointAt, highlightPrice, xOfIndex and yOfIndex have the same problem. I'm renaming the whole family to visibleMax/visibleMin, drawSeriesLine and the matching names, and fixing the parameter names. I'm not keeping deprecated aliases, because this is internal chart code and the callers can all be updated together.

In this CR indicator, computeRange and drawOverlay just switch to the new names. The max/min pairing stays exactly the same. The other indicators, including Ar, Br, Bias, Macd and the rest, need the same edits. Their minPrice/maxPrice assignments, inverted in some of them such as Ar and Br, must be left untouched. There is no new logic, so the test is that it compiles and charts render the same as before.